Someone who opens a received push notification in the notification list and then rotates the device should still see that notification's detail afterwards. Today nothing covers this, so the open message could disappear or the screen could fall back to the list, and nothing would catch it. The aim is a test that pins the expected behaviour down.

The existing notification test feeds a message through FirebaseMessagingService.onMessageReceived, opens NotificationActivity, taps the first row of R.id.notifications, and checks two things. First, the fragment in R.id.container is a NotificationDesFragment. Second, it shows the message text followed by a newline. That test only covers a fresh activity. A configuration change rebuilds the activity and its fragments from saved state. If the detail fragment relies on arguments or fields that don't survive recreation, it may come back empty or be replaced by the list. That can't be seen without a test that recreates the screen.

I'll keep the ActivityController instead of taking the activity straight from setup(), so I can call recreate() on it and then read screen.get() again. I use recreate() here rather than the manual save, destroy and rebuild that BeneficiaryJobTest and SignUpJobTest use. Afterwards the test checks the same two things as the fresh case. It uses a distinct transfer number so it can't pass on leftover data from the other test. If it fails, NotificationActivity or NotificationDesFragment probably needs a look at how it restores its state.